The onboarding sheet file no longer compiles. OnboardingSheetContentV2 and PrexLog.d now take differently named parameters, but the call sites still pass the old names. The call sites need updating so the module builds again, with no change in behavior.

In OnboardingContentSheet, the V2 branch calls OnboardingSheetContentV2 with page = page and onClose = a lambda. That lambda closes the sheet through controller.closeSheet() and then calls userAction.onClickPositionModes(). In orderOnboardingSheetUserAction, the PrexLog.d call passes queryType = "onboardingSheetVisible". Both callees have had parameters renamed alongside similar renames in other files, such as ErrorWidget, the badge border, and the perp remember helpers. These named arguments no longer resolve, so the build breaks.

The fix is to rename the arguments only. page goes to mode and onClose goes to onClick, and the lambda body stays exactly as it is. queryType on PrexLog.d becomes secondContent, with the same string value. I should still check whether secondContent on PrexLog.d means the same thing as queryType did, so the log output doesn't shift meaning. I also need to confirm that onClick fires on the same interaction that onClose used to. Passing the arguments by position instead would hide this kind of mismatch, so I keep them named. For testing, a successful compile plus a check that tapping through the V2 sheet still closes it and triggers the position-modes action is enough.